The audio floater manager refers to types that the AppCompat, AppCompat dialog and Material bottom-sheet libraries do not publicly offer under those names: `d_2`, `h`, `a_2`, and an action bar method `k()`. As a result it cannot be built or run against the real libraries. It should work with a standard AndroidX app. It should measure the support action bar of an AppCompat activity so the floater stays clear of it. It should also show, and later dismiss, its bottom-sheet drop target. This matters because host apps, and tests run on a plain AppCompat activity, need the floater to place itself correctly.

Today the action-bar offset helper asks whether the activity is an instance of `d_2`. If so, it fetches `getSupportActionBar()` and returns its `k()` when that bar is non-null. Otherwise it falls through to the framework `getActionBar()`. The dismiss target is an `a_2` built from the activity and the `TransparentBottomSheetTheme` style, kept per activity hash in `dismissViews`. On destroy, that entry is removed into a variable typed `h` and dismissed. The names are unclear and do not match anything the AndroidX or Material APIs expose. So this file cannot resolve its imports, and an AppCompat host never gets its support action bar measured.

The roles are plain from how they are used. The class with `getSupportActionBar()` is `AppCompatActivity`, and what that returns is `androidx.appcompat.app.ActionBar`. Its height getter is `getHeight()`. The two-argument dialog with `setContentView`, themed as a bottom sheet, is Material's `BottomSheetDialog`. The type that receives it on removal needs `dismiss()` and is a supertype of the sheet. `AppCompatDialog` fits, since `BottomSheetDialog` extends it. I could type that local as `BottomSheetDialog`, or even plain `Dialog`. But keeping the wider `AppCompatDialog` preserves the existing shape of the code, and the assignment from the map's value type still compiles. I am only swapping names, not behaviour.

Behaviour should stay as it is. When the activity is an `AppCompatActivity` without a support action bar, control still falls through to `activity.getActionBar()`. The duplicated `getSupportActionBar() != null` check inside the return is redundant but harmless, and I leave it. When the activity reference has been cleared, the result stays 0. Destroy still removes the touch handler, the invisible-floater and created markers, and the dialog entry, and dismisses the dialog only if one was present.

Other pieces have to land alongside this. The manager calls `ResourceUtil.getId`, `getLayoutId` and `getStyleId`, so a small helper is added that looks identifiers up by name in the app's package through `Application.context()`. `FloatingTouchHandler` with its `Padding` and `MoveListener` interfaces is also added, since the manager imports it. The build probably needs the appcompat, cardview and material dependencies declared. That still needs a look.

A Robolectric test should start a real `AppCompatActivity`, supply a fixed-size floater through `PugpigAudioPlayer.setUIEventListener`, and idle the main looper. It should then check that the floater is visible and rests at the parent's bottom-right corner, offset by its size. It should drag the floater by dispatching down, move and up events and check where it settles. It should check that a tap reaches `onOpenAudioPlayer`. Finally, it should check that destroying the activity dismisses any dismiss sheet that is still showing.